Games can hand the SDK a splash video through ReunionSDK.initSplashVideo, but the SDK only stores that id and has no way to read it back, so the video never reaches the splash screen. When a game configures one, the splash should play it first, pause and resume along with the activity, and then move on to the splash images. If the game sets no video, the splash should not stall. Nothing covers the splash screen end to end through a channel either, so this path could break unnoticed. It needs a test.

SplashImageProvider keeps splashVideoId, set via ReunionSDK.initSplashVideo, but has only a setter and a getter for the image ids. So nothing can read the video back, and probably nothing plays it. ReunionSplashActivity holds a static splashVideoNum and lays out a ViewPager under rn_sp_video_viewpager. A game subclasses it and gets onSplashStop when the SDK's splash ends, and the channel gets onSplashInit. The video part of that flow has nothing to show as a page.

I'll add a getSplashVideo getter and a SplashVideoFragment as the pager page. The fragment builds a VideoView from an android.resource URI made of the package name and the id, starts it, and calls the listener's onFinish when the video completes or errors. The fragment holds a listener and not the activity, so the activity decides what "finished" means: on to the images, or stop. Pausing and resuming with the activity go through a small VideoController. It saves the current position on pause and seeks back to it before starting again on resume. I don't rely on VideoView to keep its place on its own. The activity's onPause and onResume probably need to call it, and I still need to check how ReunionSplashActivity wires the fragment in.

Edge cases. If the id is 0, the fragment logs and finishes at once and returns no view, so the splash carries on instead of hanging. Completion and error can both fire, so an mFinished guard makes sure onFinish runs only once. The controller is dropped on finish so a late pause doesn't touch a finished view.

The test uses the Robolectric setup ReunionScreensTest already has. First it checks the plain run: the channel sees onSplashInit, the pager exists, and the GameSplash subclass gets stopped. Next it sets splashVideoNum to 1 by reflection, because the field is private static, and passes 7 to initSplashVideo. Then it checks that the pager's first child is a VideoView with a URI ending in "/7" and that it plays. The video should stop on controller.pause() and play again on resume(). The splash must not be stopped until the completion listener fires, and must be stopped after. Last, with the count still at 1 and the video reset to 0, the splash should stop straight away. That pins down the no-video path.